The search result Epoxy models in the search module have plain `var` properties (data, onClick, educator level and others) that Epoxy does not treat as attributes. No builder setters get generated for them and they play no part in diffing. Callers need to set these fields through the generated models so that changed rows rebind correctly. The educator row also has to match the current constructor of UnEducatorSmallCard.Data.

In SearchQueryEducatorItemModel, data, educatorLevel and onClick are plain mutable properties. The class is an @EpoxyModelClass, but without @EpoxyAttribute the annotation processor ignores these fields. The generated `_` subclass has no setters for them, and equals/hashCode leave them out, so a row whose data changes would look the same to the diff and would not rebind. I am marking each of these fields @EpoxyAttribute and importing the annotation. The same goes for the course, combat, free-class, see-all batch and refine-query models. Combat and free-class also lack @EpoxyModelClass, so nothing would be generated for them at all.

The onClick lambdas will now take part in equality too, and a fresh lambda on every build probably forces a rebind. I should check whether DoNotHash fits there. The card's Data parameter now seems to be named followers, not followerCount, so the named argument has to change. A test should check that the generated models expose these setters and that a change in data is seen as a model change.